The armor class for the PS4 Spider-Man suit has an odd, hard-to-read Java name that starts with "ud6rufcmcek". Its registered item ids already read "orumcek_adam_ps_4_armor_…", and sibling classes such as OrumcekAdamLogosuItem use the clean "OrumcekAdam" prefix. The mismatch makes the code harder to search and maintain. The PS4 armor class, and the similar Miles Morales and PS4 Black Hero Yellow armor classes, should be renamed to OrumcekAdam…. Everything that refers to them, including the overlay check for wearing the full suit, must keep behaving exactly as it does now.

This procedure is the in-game overlay condition for the PS4 suit. It reads the entity's armor list at index 3, 2, 1 and 0, which are helmet, body, legs and boots. It compares each item type against the helmet, body, legs and boots fields of ud6rufcmcekAdamPS4ArmorItem and returns true only when all four match. For a non-player, every slot falls back to the empty stack, so the result is false. None of that logic needs to change. The only problem is the class it points at: the name is unclear, and it does not line up with the "orumcek_adam_ps_4_armor_…" ids in that class's @ObjectHolder annotations.

I'm renaming the class itself to OrumcekAdamPS4ArmorItem, including its constructor. Keeping the old name with a nicer-looking alias would leave two names for one thing, so I'm not doing that. The rename is safe for worlds and saves because the @ObjectHolder strings and registry names stay as they are. Only the Java identifier moves, and the element id passed to super (337) is unchanged. Since it is a public class, the source file has to move to match the new name.

Every reference then has to follow. In this file that means the import, the Javadoc mention and the four field accesses. Make4Procedure grants the four pieces and needs the same update. The Miles Morales and Black Hero Yellow armor classes get the same treatment, and so do their overlay procedures. There are probably more references in recipes, tabs or other procedures, so I still need to search the whole project for the "ud6rufcmcek" prefix and confirm that nothing is left.

The first check is simply that the project compiles with no stale imports. After that, a test should confirm that the condition still returns true with all four PS4 pieces equipped and false when any one slot holds something else. It should also return false for a non-player entity. Finally, the crafting procedure should still hand out all four pieces.